The screen-size and mode helpers on GameMain have names that are hard to read and hard to find. Examples are bb__DWidth, bb__DHeight and bb__SPECIAL_XLO_MODE, and some callers reach the same values through bb_. instead of GameMain. Because of this, code that places the boss minimap, the stamina bar, the credits labels and the logo scene is inconsistent and awkward to follow. All callers should read the device width, height and special mode through one clearly named GameMain entry point. Layout must not change anywhere.

In the second boss code, the device width is read through GameMain.bb__DWidth() in two places. One is the setup of f_miniMapIconJoeInitPos, which centres the minimap bar. The other is the render step, which draws f_miniMap at that same centred x. Elsewhere the same value is fetched in mixed ways. The stamina bar uses GameMain.bb__DWidth and bb__DHeight. The credits and logo scenes call bb_.bb__DWidth() and bb_.bb__DHeight(). The special mode flag is GameMain.bb__SPECIAL_XLO_MODE. None of this is a behavioural bug; the problem is naming and consistency.

I am renaming these accessors on GameMain to m_deviceWidth(), m_deviceHeight() and g_specialXloMode, and pointing every caller at GameMain. I considered keeping the old names as thin forwarders so fewer files change. That would leave two spellings for the same value, which is what makes this code hard to follow, so I'd rather move every caller now. In this file, only the two width reads change. The centring arithmetic stays as it is, (width − f_miniMap.m_Width())/2, so the bar and Joe's icon track keep their current positions. The boss icon range is anchored to the same right edge, as the comment's example describes, so it should be unaffected too.

Other files need the same substitution: the stamina bar, the credits entries, the logo scene, and probably more. I still need to check for any remaining bb__DWidth, bb__DHeight or SPECIAL_XLO_MODE references, so that nothing breaks the build or keeps reading a stale name. A test should check that the new accessors return the same values as before. It should also confirm that the minimap x is unchanged for a given screen width, for example that a 960 screen with a 600 bar still places it at 180.